The internal server layer has moved away from its .NET-style wrapper types. Counts, indexes and enum values now come and go as plain Java ints and booleans, and several members have new names. The public CommandCollection wrapper still converts everything through Int32 and the CommandId Underlying struct, and it still calls the old member names. As a result it no longer matches the internal collection it delegates to. The public API has to keep working unchanged against the updated internal collection, so callers of getImage, get, replaceImage, appendImage, size, copyTo and the bulk add see the same behaviour.

Today CommandCollection is a thin delegate over com.belnevo.pelvorix.server.internal.CommandCollection, and every call round-trips through wrapper types. get(int) boxes the index with Int32.fromJava(Integer.valueOf(value)). get(CommandId) builds a new internal CommandId.Underlying from the enum's underlying value and calls getItem. size and appendImage unwrap with Int32.toJava. replaceImage and copyTo box their index. The image getter calls getImage, and the bulk add calls addRange.

The internal class has changed, and probably a lot of wrappers move with it, since Line, ConditionalAttributesCollection and SeriesAttributesCollection are being treated the same way. Its members now take and return primitives, and several have new names. The picture getter is getPicture. Replacing an image at an index is setImageAt. The bulk add is addAll. Lookup by command id goes through getItemCommand with the raw underlying int instead of an Underlying struct, which makes both get overloads call the same getItemCommand. So the fix is mechanical: drop the boxing and unboxing and follow the renames. No method keeps the Int32 or Underlying conversion helpers, because they would only add allocation and the target signatures no longer accept those types.

The tricky spot is get(CommandId). Both overloads end in getItemCommand with an int, so I have to confirm that the internal overload really treats an id value and a positional index differently. Possibly the resolution lives in separate overloads or is keyed on argument type, and that is worth checking in the internal class. The local copy loop that builds rCommandsCache with Resolver.getNETObject stays as it is, and only the final addAll and copyTo calls change. The Image.toJava and Image.fromJava conversions remain, because images are still internal objects.

A test should pin several things. size() matches the number of commands added. get(int) returns the command at that position. get(CommandId) returns the command with that id, not the one at the position equal to its numeric value. appendImage returns the new image's index, and replaceImage at that index is reflected by getImage. copyTo with a nonzero index still passes that offset through.